The list adapters, HotMovieAdapter among them, build their item providers on a base class imported from a bare `provider` package. That dependency should go away. Every adapter's providers should build on the BaseRecyclerViewAdapterHelper item provider base. Rendering and view types should stay the same.

HotMovieAdapter's inner HotMovieItemProvider extends `provider.ItemProvider`, and the adapter registers it through StkProviderMultiAdapter. The provider returns view type 1 and binds StkResBean items with a ZzRatingBar. Many sibling adapters have the same shape: Discover, Type, LatestRec, Collect, Rank, Actor, HotTeleplay, HotAnimation, Recommend, NewAnimation, SearchRecord and Topic. Each of them extends the same `provider.ItemProvider`. That bare package name is odd, and it is unclear what it adds on top of the library class. BaseViewHolder already comes from com.chad.library, so switching to `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural target.

I swap the import and the superclass in every adapter at once, so nothing still relies on the old type. Wrapping the class instead would keep the indirection I want to drop. I still need to check a few things. The overrides such as getItemViewType, getLayoutId and convert must match BaseItemProvider's signatures. The raw type must compile, probably with unchecked warnings. The old ItemProvider may have offered helpers that some provider calls. A build plus a quick list render should confirm that view type 1 still maps to the right layout and binding.